The checkable category bottom sheet has fallen behind the rest of the category module. Its item builders, the expandable checkable row and the category screens now use the shared category UI models: a parent category UI with a parent category and sub-categories, and a category UI. The sheet still expects the old model with `category` and `children` fields and the old row parameters, so its three overloads no longer line up with their callers or their item content. The sheet needs to work with the new models again, and the remembered expanded groups should keep surviving configuration changes.

Right now all three `CategoriesCheckableBottomSheet` overloads build a `LazyColumn`. Each passes an item builder straight in as `item(content = ...)` and renders the groups through `items(count, key, contentType, itemContent)`. The key and content-type lambdas read `item.category.id` and `children.isNotEmpty()` from `model.Category` (or `item.id` and `children.isNotEmpty()` from `Category2`). The remembered expanded state is a `List<Category>` (or `List<Category2>`). The second overload also takes a `(String?, String?, String?) -> Unit` creator and a `(String?) -> Unit` navigation callback.

The builders it uses have moved on. `CategoryItemsRenderer`, `CategoryHeaderItem`, `ExpandableListItem` and `CategoryDropdownItem` now implement plain function types, `@Composable (LazyItemScope) -> Unit` or `(LazyItemScope, Int) -> Unit`, instead of the receiver forms. `item(content = ...)` wants a `LazyItemScope.() -> Unit`, so I can no longer hand the instances over directly. I wrap each one in a lambda and invoke it with `this`, and `this, it` for indexed content. I could turn those classes back into receiver types. But they are already migrated together with the new `CategoryRowExpandableCheckable` parameter names (`onClickExpand`, `onCheckedChange`, `parentCategory`, `selectedCategories`). The smaller, consistent fix belongs at the call sites here.

For the models, I import `category.ui.ParentCategoryUi` as `Category`, matching the alias the item classes use, so the existing `List<Category>` signatures keep reading naturally. The key lambda becomes `parentCategory.id` and the content type becomes `subCategories.isNotEmpty()`. The third overload switches its parents to `app.category.model.ParentCategory`, which still exposes `id` and `children`. The expanded-state lists become `List<String>` of ids. The renderer already checks `expandedState.value.contains(c.parentCategory.id)`, and a list of strings is probably easier for `rememberSaveable` to restore than model objects. The second overload's signature moves to `CategoryUi` callbacks, a `@Composable RowScope.() -> Unit` slot for the title and a `(Boolean) -> Unit` for select-all. That mirrors how `AllCategoriesBottomSheet` passes `titleContent` and `onCheckedChange`.

There are some details to watch. `ExpandableListItem`'s constructor takes the categories before the selected list, so the third overload has to pass `mostUsedCategories` then `selectedCategories`. Right now it passes them the other way round. `CategoryItemsRenderer` now accepts a nullable `onSelectAll`, which fits `onItemClick` here. Groups without sub-categories must still render as a flat row with a no-op click rather than an expandable row. I also need to check that `MutableState`, `CategoryToggleAction`, `ItemToggleAction`, `NoOpAction2` and `EmptyAction` are importable or defined where the new helpers expect them. And `writeSelectedListSecond` still takes `List<Category>`, which now means `ParentCategoryUi`, so its callers need a look.

Alongside the fixes I am adding two index-based item-content builders: one for `ParentCategoryUi` groups and one for `ParentCategory` groups with `Category2` selection. I am also adding a thin wrapper whose parameter names, such as `onCategoryChecked`, `onSelectAll` and `checkedCategories`, describe what the second overload's arguments actually mean, since names like `goToCreateCategory` no longer fit a Boolean select-all callback. The wrapper only forwards, so it adds no new behaviour to test on its own.

A test should check several things. Each group's key is its parent category id. A group's expanded flag follows whether its id is in the remembered list, and toggling adds or removes that id. Groups with and without sub-categories get different content types and the right row composable. In the third overload the most-used row receives the categories and the selection in the correct slots. A selection from the dropdown should call `state.toggleCategory` and then the optional done callback.